The track-info lookup type is called TrackInfoTask2, and its nested Listener is used across many radio activities and callback classes. The trailing "2" adds nothing. Everything should refer to it as TrackInfoTask, so the name reads cleanly and matches the single task it represents.

Right now this activity keeps a pendingTask field typed as TrackInfoTask2. It also builds two anonymous TrackInfoTask2.Listener callbacks: one in the branch that checks isNewTrackHtml for a pending URI, and one that posts dialog work to uiHandler. The behaviour of those callbacks is fine. Only the type name is the issue. I want a pure rename to TrackInfoTask, with no logic touched, so onTrackInfo bodies and the field stay exactly as they are apart from the type.

A typealias or a thin subclass would leave two names in circulation, so I'd rather rename everywhere at once. The other activities (Radio71286, Radio71267 and more) have the same fields and anonymous listeners, Radio71293 has the same fields, and all need the same edit. So do the standalone listener classes such as AssetInfoCallback, StreamInfoCallback and the Radio713xx and Radio82459 listeners. The task class itself has to be renamed too. The check here is that the project compiles with no lingering TrackInfoTask2 references. Existing track-info flows should behave unchanged.